The vehicle result storage serialises its list through single-letter classes such as p, C and v, whose purpose is unclear from the names. That makes saving and loading results hard to read, review or debug. I want it written against Gson's public API under its usual names, with the same behaviour: results survive a new repository instance, and a missing, empty or unreadable stored value loads as an empty list.

Right now saveVehicles turns the list into a string with new p().a(vehicles), puts it under the "results" key and applies it, logging on v or AssertionError. loadVehicles reads "results", returns a new empty list when it is missing or empty, and otherwise parses with p.a(json, type). The type comes from the field b of VehicleListCache, and a thrown C gives an empty list. The logic is fine. The trouble is that none of these names say what they are, and the doc comment even refers to "a thrown C". I'll switch to Gson's toJson and fromJson, catch JsonIOException when saving and JsonSyntaxException when loading, and fix the comment to match. I'd rather use Gson directly than wrap it in a helper of my own, because the calls are short and known names are the point.

VehicleListCache has to change with this. It should extend TypeToken<List<Vehicle>> so loadVehicles can call getType() instead of reading field b. The cast to List<Vehicle> stays unchecked. A test should save vehicles through one repository instance and read them through a fresh one, checking plate order, an enum brand and a Pair location. It should also check that an empty store, and a malformed value like "{not a list", each load as an empty list. Other model classes use similarly unclear helpers and probably need the same treatment.